The chat screen's message list field is typed as `com.handmark.pulltorefresh.library.d_2`, and finishing a load calls `listView.e()`. These names say nothing about what they do. The chat code should refer to the pull-to-refresh list and its refresh-complete call by meaningful names, so readers can follow it.

In this ChatActivity, `messageList` is declared as `com.handmark.pulltorefresh.library.d_2`. After a load that does not come from a gap, the code tells the list widget the load is over by calling `listView.e()`. Neither name says anything on its own, and the comment beside that call is what carries the meaning. The library types are being given readable names: the list becomes `ResizableListView`, and `e()` becomes `onRefreshComplete()`. This file has to follow along, or it will stop compiling. The only change is which name is referenced. The behaviour stays the same, so a load not from a gap still does no loader restart and only ends the refresh.

Every other ChatActivity variant that declares `messageList` or calls `e()` needs the same update. One of them also builds an anonymous `OnRefreshListener` and an `OnResizeListener`, and their overridden methods need renaming to `onRefresh`, `onSizeChanged` and `onResized`. A compile of all these variants is the main check. Beyond that, a check should confirm that pull-to-refresh still clears its spinner once an older-message load finishes.